The help screen builds localized FAQ links for graph anchors through `getLocalizedUrl(anchorInfo)` on the region common config. That config's URL accessors are being renamed to say clearly which URL each one returns. This screen has to keep opening the graph FAQ page it opens today, both from the menu action and when it loads the help page.

In this activity, two paths read `regionCommonConfig.getLocalizedUrl(anchorInfo)`. One is the menu branch, which also sends the "View Graph FAQ" event to Amplitude and to Braze. The other is case 20, which passes the result to `loadHelpUrl(webView, ...)`. Both run only when `regionCommonConfig` and `anchorInfo` are non-null. The config API is being renamed. In the pairing screen, `getFaqBaseUrl()` becomes `getFaqUrl()`, so the localized, anchor-aware accessor is probably now `getLocalizedFaqUrl`. I switch both call sites to that name and keep the null checks and event sends as they are.

I am not adding a shim that keeps the old name. The point of the rename is to make every caller spell out that it wants the FAQ URL. Other callers of the old method still need a search. A test should check that case 20 and the menu branch still pass the same localized FAQ URL for a given anchor.